In TaskRunnable, the module-opening case sets the clear-top flag on the loader activity's deep link info. When that info is missing, because there is neither deep link info nor a URL, the code crashes. The module should still open normally, just without the clear-top flag.

In this branch of TaskRunnable's switch, the code reads moduleLoaderActivity.deepLinkInfo and sets its clearTop to Boolean.TRUE. It then calls openModule with that object, the sourceInfo and true, and returns. The existing comment already notes that deepLinkInfo stays null when there is neither deep link info nor a URL. In that situation the assignment throws a NullPointerException, so the module never opens.

The smallest fix is to guard the assignment with a null check and still call openModule, passing the possibly null deepLinkInfo. I could instead build a fresh DeepLinkInfo just to carry clearTop. That would change what openModule receives when there is no link, and it would need knowledge of that class's construction, which I'd rather not assume. I still need to check that openModule accepts a null deepLinkInfo, which seems probable since it is nullable here. A test should cover both cases: with null deep link info the module opens without an exception, and with non-null info clearTop is TRUE when openModule is called.